In the camera screen of the flashlight app, tapping the preview should switch the torch on and off. Right now nothing in the camera controller lets a tap flip the flash between torch and off. Users expect the preview itself to act as the light switch while they take photos.

CameraController keeps the current Camera.Parameters cached in `parameters` and pushes them to the device through applyParameters(), which does its work only when `camera` is non-null. Nothing in the class flips the flash mode, so a preview tap has nothing to call. I am adding a small public toggle() that reads the cached flash mode. If it equals FLASH_MODE_TORCH, it sets FLASH_MODE_OFF; anything else, null included, goes to torch. Then it reuses applyParameters() rather than calling camera.setParameters directly, so all writes to the camera go through one path. I skip the work when `parameters` is null, for example before the camera opens.

While I am in this file I am also fixing the `focusing` comment. It says the flag is never cleared, but AutoFocusListener clears it when a focus ends. A Robolectric test should tap the preview and check that the flash mode goes to torch and then back to off.